The screens and game objects cast every value they fetch from `Assets.assetManager.get(...)` to `Sound`, `Skin`, `BitmapFont`, `TextureAtlas`, `Music` or `ParticleEffect`. These casts are noise and make the asset-loading code harder to read. They should go across the codebase, with no change in behaviour.

Right now `CreditsScreen` fetches the select sound, the menu skin and the font from `Assets.assetManager` and casts each one to `Sound`, `Skin` or `BitmapFont`. The `get` call probably already returns a generic type that Java infers from the assignment target. That holds whether the argument is an `Assets` constant or a literal path like "skin/menu.pack". If so, the casts do nothing. Removing them keeps the same runtime checks, because the compiler inserts the checked cast anyway. So a wrong asset type still fails with a ClassCastException at the same spot. I'm not adding typed getter methods to `Assets`, because inference already handles it and a wrapper would spread the change further.

The same pattern shows up in OptionsScreen, both main menu screens, GameScreen, LoadingScreen, EnemyBullet and ScoreCounter, and probably in other files too, so I'll sweep them all. One case to check is `new ParticleEffect(get(...))`. There, inference has to come from the constructor argument and still pick the copy constructor. The main test is that everything compiles and each screen loads its skin, fonts, sounds and atlases as it did before.